The reading-goal check no longer builds cleanly now that the task service's request-awaiting call is generic over its result type. Its three call sites, for the reading sessions, the user challenges and the single user challenge, leave that type for the compiler to infer. The check should compile again and still fetch the same data, skip the cache as before and update the local challenge count.

checkIfReadingGoalReached makes three awaited requests through taskService.awaitRequest. First a GetReadingSessionRequest for up to 10 sessions with the cache skipped. Then, if a session started and ended in the current year, a GetUserChallengesRequest. Finally a cache-skipping GetUserChallengeRequest whose result goes to updateLocalCount. Each result is cast with as to ReadingSessions?, UserChallenges? or UserChallenge?. Since awaitRequest now probably takes a type parameter for its result, a bare call leaves that parameter with nothing to infer from. A cast is not an expected type, so the compiler cannot resolve the call.

The smallest fix is to pass the nullable result type explicitly at each call, matching the type already in the cast. I keep the casts so the code reads the same as before and the nullable let chains are untouched. They are now redundant, and removing them can be a later cleanup. I could instead give each result an explicitly typed local, but inline type arguments keep the existing expression structure. The nullable type argument matters because each result can be absent, and the ?.let chains depend on that. Other callers of awaitRequest probably need the same treatment and still need a look. A test should check that a current-year session leads to updateLocalCount being called with the fetched challenge, and that a missing challenges result or a missing challenge id stops the flow quietly.